The image editor's corner-radius and scale sliders still open the old way, passing the parent fragment manager. Every other slider editor now opens positioned at the selected item. Image editing should behave the same so the slider appears next to the row being edited.

Today the corner and scale commands in ImageCommandsFactory build a SliderDialog and call show with fragment.parentFragmentManager plus true. The other slider commands, for hotspots, pie, barcode and multiline text, now call show with fragment.getSelectedIndex() and the same boolean, except multiline max lines, which passes false. That suggests the dialog probably takes the list position to anchor itself, so the image calls are out of step. I'll pass getSelectedIndex() in both places and keep true as the second argument. I won't keep a separate fragment-manager path just for images, because that would split behaviour that the rest of the editors share.

The enable-corners command reads cornerIndex from ImageEnableCornersItemData. It now needs to read selectedCorner, so I still need to check that the item data class and whatever fills it use that name. The mapping stays as it is: indices 0 to 3 each flip one corner and refresh, and any other index does nothing and skips the refresh. A test should pin down both the anchoring to the selected index and that corner mapping.